The code that guards against a composer whose applier is not the expected Applier calls FacePileBinder under several different helper names. In this lambda it is failInvalidState. Other call sites use reportInvalidApplier, throwIllegalApplier, throwApplierError, or just v. This should be one consistently named failure entry point so the failure path is easy to recognise and maintain.

In ComposableContentLambda3 the code checks, in two places, whether composerImpl2 or composerImpl4 returns an Applier from getApplier(). If it does not, it calls FacePileBinder.failInvalidState() and then throws null, so execution never reaches startReusableNode. Other lambdas do the same job with differently named helpers, which means one concept has several names. I am settling on FacePileBinder.fail() as the single name and pointing both call sites here at it.

I keep the trailing throw null. The compiler does not need a terminating statement here, but this way the path stays fatal even if fail ever returned normally. Nothing else in this file changes: the node factory, startReusableNode and the applier check stay as they are. What I still need to look at is FacePileBinder itself, to confirm that fail() exists and that the old names are gone rather than left as aliases. The sibling call sites need the same update. Behaviour does not change, so a compile check plus an existing test that hits the invalid-applier path would be enough to show it still throws.